LoginPanel2 no longer compiles against the current auth-server and dialog classes. Its calls on HYASecAuthSrvr and on the generic app dialog's OK button use names those classes don't offer. The login panel has to build and work again: listing enabled servers by alias, tabbing to OK, and preselecting the default.

LoginPanel2 fills authServerComboBox by looping over the auth servers and adding each one for which isActive() is true. The renderer labels a HYASecAuthSrvr with getDisplayName(). The focus chain sends the combo box to the dialog's OK button through getOkButton(). The default lookup walks the combo model and returns the first server where isDefault() is true. These calls don't match the accessor names the classes use now: getEnabled, getAliasName, getDefault and getOKBtn. Other files are moving to new names too, such as getGlobalID and HYAOLAPDBConnection.

I'll switch each call to the matching accessor and keep the surrounding logic as it is. I'm not adding compatibility shims on the other classes, because that would spread duplicate names around. Two things still need a check. First, I should confirm that getEnabled means the same thing isActive did. Second, I should confirm that the alias name is the right label for users to see.

A test should cover three things. Only enabled servers appear in the combo. Each server renders with its alias. When several servers are flagged default, the first one in the combo is returned.